In the store management screen, the routine that gathers the products selected for deletion copies each item's checked state into a throwaway local boolean with a vague name before testing it. Remove that needless indirection in both branches so the selection loop reads plainly.

When flag equals "1", the loop walks dpglData. Otherwise it walks wsjData. In both branches, for each element it copies checked into a local called boole, tests that local, and adds the element's p_id to deleteList. The local holds nothing new. It is read once, right after it is set, and its name says nothing about what it means. Testing dpglData.get(i).checked and wsjData.get(i).checked directly says the same thing with less noise.

I keep the indexed loops, the null and size guards, and the p_id local as they are. Rewriting the loops as for-each, or merging the two near-identical branches into a helper, is tempting, but that is a bigger refactor than this cleanup needs. Behaviour stays the same: checked is still read once per element, and the same ids go into deleteList in the same order. A test should confirm that only checked items' p_id values are collected, for both values of flag.